The base activity's recovery path for a missing event-click table still goes through the old generic database helper. The app's database helper now has a Telnetor-specific name. The activity should use that renamed helper so the project compiles and the table-recreation fallback keeps working.

In BaseActivity, the code checks that the event-click table exists by calling queryForAll on eventDao. If that throws, it assumes the table is missing. It then gets a ConnectionSource from DatabaseHelper.getInstance(getApplicationContext()) and calls TableUtils.createTableIfNotExists with it. The helper class is being renamed to TelnetorDbHelper, probably to avoid confusion with other generic "DatabaseHelper" classes. That leaves two references here pointing at a name that will no longer resolve: the import and the getInstance call.

I only swap the class name. The call shape stays getInstance(context).getConnectionSource(), the catch-and-recreate logic stays as is, and EventClickDaoProvider stays as is. That assumes the renamed class keeps the same static accessor, which I should confirm. Other callers of the old name across the project still need a look. A test should drop the table, trigger this path, and check that the table is recreated through the renamed helper's connection source.